The photo gallery screen's delete confirmation dialog and its thumbnail loading call methods with single-letter names such as b, a and c. Nobody can tell from reading them what the dialog shows or how images are drawn, and they probably don't match the public builder and image-loading APIs. The dialog and thumbnails should use the standard, readable calls so the screen builds and is maintainable.

In the ivDelete branch of the click handler, the AlertDialog.Builder is set up through b(String), a(String, listener), b(String, listener) and finally b(). The overloading shows the intent. The lone-string b carries the "是否删除图片？" message. a with "确认" is the positive action that dismisses and calls presenter.onProgress with the photo id as a string. b with "取消" just dismisses. The no-argument b builds the dialog before show(). So I map these to setMessage, setPositiveButton, setNegativeButton and create. The gallery adapter's convert chains a().c() after Glide's load(photo.getPic_full()). Matching the same chain used for list images elsewhere, that pair is centerCrop() then crossFade(). Wrapping calls in helpers would keep the unclear names alive, so I replace them where they are called.

Behaviour must not move. The message text, the button labels, the "" + photo.getId() argument and the dismiss calls all stay exactly as they are. The same b/a/c names appear in other activities and fragments, along with the refresh layout's a() that means isRefreshing(), so those get the same treatment. Anything that still uses them needs a look. A test should confirm the dialog shows the delete message with 确认 and 取消. Confirming should pass the photo id to onProgress, and cancelling should only dismiss. Thumbnails should load center-cropped with a crossfade.